The keyword-handling code in the PixelItem base class uses throwaway variable names that hide what the loops and counters mean. When a keyword is replaced or its misspelling mark is cleared, the code loops over the other selected items using a name like item1. The drag-to-reorder code counts overlapping children in a variable called a. Anyone reading or debugging this logic has to work out what these stand for. I want these names to say what they hold, with no change to behaviour, as part of a wider readability cleanup of the pixel item classes.

There are two places that repeat a keyword action across the selection. One replaces the keyword text, the other removes the "keyword-misspell" style class and adds "keyword". In both, when the owner is selected, the code goes through itemsContainer.selectionGetAll(), skips the owner, and applies the same change to each remaining item, though the misspell loop also skips any item whose keyword index is -1. The loop variable item1 suggests nothing more than "an item", but what it really means is "a selected item other than the owner". I am renaming it to otherItem, which says exactly that and matches the !otherItem.equals(owner) check directly below it.

The drag handler is harder to follow. While a keyword is dragged, it walks owner.getFpKeywords().getChildren(), skips the temp placeholder, and increments a counter each time a child's bounds intersect the dragged keyword. Once the counter reaches 2, or the overlapping child sits at index 0, that child's index goes into index[0]. The comment already explains this, but with the counter named a, the condition (a >= 2) means nothing unless you reread the comment. Calling it overlapCount makes the condition readable by itself. I am keeping the comparison and its bound exactly as they are. This is a rename only, and how the drop index is chosen must not change.

I considered pulling the repeated "apply to the other selected items" loop into a helper. I'm leaving that out of this step, because a rename is mechanical and easy to review, while restructuring the loop would mix a logic change into a cleanup. Other classes such as PixelImage and PixelVideo are getting similar tidying in the same pass, with named constants replacing magic numbers. None of the new names clash with anything in scope here, since each one is local to its loop or lambda. No test needs to change. Existing behaviour of keyword replacement, misspell clearing across the selection, and drag reordering should stay identical. A quick manual check of dragging a keyword over its neighbours is enough.